Every Retrofit module hardcodes its backend base URL as a literal string, and so does the search client's default. That includes the KSA address module's base URL. There is no single place where base URLs are resolved, so pointing the app at different backends means editing each module. Base URLs should go through one shared resolution point.

Right now provideKsaAddressRetrofit passes a fixed string straight to Retrofit.Builder.baseUrl. Nothing else in the app can influence that value. The same pattern repeats in the auth, contact-us and main network modules, and in the SearchRemoteClient default. Because of that, any override or environment switch would have to be applied in several places. I'm routing each literal through BackendUrl.of, keeping the current URL as its argument so the default behaviour is probably unchanged. I prefer this over adding a per-module injected URL parameter because it keeps the Dagger graph as it is and touches only the string expression.

Edge cases: Retrofit requires the base URL to end with a slash, so whatever BackendUrl.of returns must keep the trailing slash. I still need to check that in its implementation. In this file the change is just the import and the baseUrl call. A test should check that the provided Retrofit's baseUrl equals the resolved value. With no override in place, that should be the original address.